When an emoji image file fails to load, the returned drawable has no bitmap instead of the intended blank 1×1 placeholder. Also, emojis missing from the known ordering vanish from the emoji name list instead of showing up after the ordered ones. Both should work.

In the drawable getter, a bitmap is loaded only when the cache has no entry for the file name. On failure a 1×1 ARGB_8888 placeholder is created, but, as the comment says, failures are not cached. The method then builds the drawable from sEmojiBitmapCache.get again, which returns null for a failed load, so the placeholder is thrown away. I will read the cache once into a local, load when it is null, and build the BitmapDrawable from that local. This also covers a cached null value, which containsKey would treat as a hit. A test should check that a missing file gives a drawable whose bitmap is 1×1, that a second call tries the file again, and that a good file is still served from the cache.

In the name-ordering code, unKnownEmojiNames probably holds names that are not in the order list. Calling removeAll on emojiOrders drops them, so they never reach EMOJI_NAMES. Appending them with addAll keeps the ordered names first and adds the rest after them. I still need to confirm that these names can never already be in emojiOrders, or they would appear twice. A test should check that every name appears once, in order, with the unknown names at the end.